The feed ad cell no longer lines up with the shared feed cell base class and its helper types, which were reworked elsewhere. Several hook methods, base-class fields, the info-model type used by InfoLayout and the settings accessor now go by different names, so this ad cell's overrides and calls no longer match them. The ad cell has to follow the current names while keeping its behaviour: the same layout for each display type, night-mode handling, recycling margins and the download toggle on the progress bar. Otherwise ads in the feed stop building or stop rendering correctly.

FeedAdCell2 extends AbstractFeedCell and overrides a set of hooks. Today it overrides refreshTheme, updateVideoCoverSize, onMovedToRecycle, updateLargeImageSize, bindClickListeners, getDisplayType, getItemTitle and getCellType. It calls base helpers such as bindSmallImageStyle, bindLargeImageStyle, bindTitle, bindCoverImage, bindAbstract, bindImageInfo, adjustLayoutForType and setClickListener. It also touches the base fields adActionLayout, adTag and downloadIcon, builds InfoLayout.InfoModel objects, and reads spacing flags through appData.getAbSettings(). All of these now exist under other names in the base class and its collaborators. Every override carries @Override, so each mismatch is a compile error, not a silent loss of behaviour. That is useful: the compiler lists every place to fix.

The fix is to rename, not to redesign. getDisplayType becomes applyTagBarNightMode, getItemTitle becomes applyTagGroupNightMode and getCellType becomes applyLargeNightMode. refreshTheme becomes applyAvatarNightMode, updateVideoCoverSize becomes applyVideoNightMode, updateLargeImageSize becomes applyImageGroupNightMode, onMovedToRecycle becomes onRefresh and bindClickListeners becomes applyImageGroupTheme. It is unclear why the base class uses these names, and some do not describe what the methods return. Still, the overrides must match the base signatures exactly, and the bodies stay as they are. The same applies to the super calls inside applyAvatarNightMode, onRefresh and applyImageGroupTheme. If I renamed only the method and not the super call, the chain to the base class would break. The Javadoc on downloadClickListener names the method that attaches it, so I update it to applyImageGroupTheme.

Inside the bind path, the per-type inflaters map over as follows. Case 1 calls inflateCellContainer, case 2 inflateTopContainer, case 3 inflateImageGroup and case 4 inflateSpacingContainer. bindTitle(true, displayType) becomes setTitleText, which takes the title string explicitly, so I pass adModel.title. bindCoverImage and bindAbstract map to showSectionText(displayType) and bindSectionViews(displayType). bindImageInfo becomes showImages and adjustLayoutForType becomes setViewRightMargin. The call to the no-argument showSectionText() stays beside the new one-argument overload, so I need to make sure the right overload is picked at each site. setClickListener becomes bindClick. The field renames are adActionLayout to actionDivider, adTag to thumbImage and downloadIcon to playImage. I should check in the base class that these fields refer to the same views as before, because the visibility toggles in the night-mode and footer methods depend on that.

The info model becomes InfoLayout.FeedInfo. That affects obtain(), the fillExtraInfo override, and the Class[] argument passed to PatchProxy.isSupport and accessDispatch. The PatchProxy class array has to name FeedInfo. Otherwise the patch dispatch describes a signature that no longer exists. The patch ids such as 9514 stay the same. fillTimeInfo and fillCommentInfo become fillInfoTime and fillInfoCount, while fillInfoSource, fillSourceInfo and fillAllInfo keep their names. The settings calls move from appData.getAbSettings() to appSettings.getAppSettings(). This covers the feed spacing, max spacing and single-image gravity flags in both the new and the old info layout paths, and in onRefresh.

Some edge cases need to keep their current behaviour. applyTagBarNightMode still returns 0 when adModel is null, so none of the display-type switches match. The large-image and bottom-action types (2 and 3) keep zero top margin and the compact bottom margin. The download progress bar stays INVISIBLE after a theme refresh, and the download icon drawable is still reapplied on the renamed image view.

For tests, I build first, since every missed rename fails there. Then I bind an ad of each display type, 1 through 4, both as an app ad and as a non-app ad, and check title, images, label and info layout. I toggle night mode and check the divider, tag and download icon visibility. I recycle and rebind a cell and check the info-layout margins under each spacing setting. Last, I tap the progress layout to confirm the download toggle still fires.